The start-number setup screen keeps its view binding and its animation private, so tests and other code in the same module cannot reach them. We want both visible within the module, matching the other start-number and profile-setup screens, so the screen can be driven and checked in tests.

ProfileSetupStartNumberFragment holds its view binding through the viewBinding delegate and keeps a nullable Animation, both private. The same pattern appears in ProfileStartNumberBottomSheetFragment and SettingsEditProfileStartNumberFragment (binding plus animation) and in ProfileSetupFragment (binding plus pager adapter). In each, those members are being widened to internal. Module code, which probably includes the module's own tests, needs to read the bound views and the current animation. I widen to internal rather than public so nothing outside the module can depend on these fields. I also avoid adding getters that exist only for tests. Other ways in, such as reflection or looking views up by ID, would be brittle.

Behaviour does not change. The delegate still binds through FragmentProfileSetupStartNumberBinding::bind, and the animation stays a nullable var. A test should reach binding only between onViewCreated and view destruction, and should allow for animation being null before it is set. Other files that rely on this access probably need a look too.